The booking screen misbehaves in several small ways. After the trip type changes, both city fields look empty, but the cities chosen earlier are still held and can be sent with the booking. If the user leaves the screen before a vehicle, driver or booking reply arrives, the app can crash. A date with no vehicles makes the vehicle lookup fail. Typing in the driver search while a new driver list arrives can break the suggestions. Every request also starts its own network queue. The screen should behave predictably in all these cases, since these are ordinary user actions.

Today the trip type spinner's onItemSelected clears the text of startingPointATV and endPointATV. It does not touch fromCity, toCity, fromCityId or toCityId. The screen shows empty fields while the old picks stay in those variables. A booking submitted after switching from one trip type to another can therefore carry cities the user can no longer see. The fix is to null all four right where the text is cleared, and to update the comment there so it says both the text and the picks are cleared.

getVehicles, getDrivers and submitDriver each call Volley.newRequestQueue(getActivity()). That builds a fresh queue for every call, with its own dispatcher threads, tied to the activity. The other fragments do the same. I want the single queue that GlobalState, reached through the application context, hands out. That means one set of threads and no activity held by a queue that outlives it. After that, this file no longer needs the Volley toolbox import. I keep the local queue field assignment, so the later queue.add calls stay as they are.

The listeners are the bigger risk. They call getActivity() for toasts, preferences and Constants helpers. If the fragment is detached when the reply lands, getActivity() returns null and those calls can fail. I add an early return when getActivity() is null at the top of each success and error listener for vehicles, drivers and booking submission. In getVehicles the guard sits before Constants.dismissDialog, so on a detached fragment the dialog is not dismissed from here. What happens to that dialog still needs a look, but it is not something I change now. I could cancel requests with a tag in onStop instead. However, the shared queue is now global, and a null check in the callback is the narrowest guard, matching what the other fragments get.

In getVehicles the reply is looked up under a date key, and the log line calls taxies.getString(0). When the array for that date is empty, that throws a JSONException before taxiList is cleared and refilled. An empty day then looks like a parse failure. The call only feeds a log, so optString(0) is enough: it returns an empty string instead of throwing, and the loop below handles an empty array naturally.

MyAdapter keeps the list it is given as data. It is built from drivers, which getDrivers clears and refills on the main thread whenever a reply arrives. Meanwhile CustomFilter reads data on the filter's worker thread. Sharing one list across those threads invites a ConcurrentModificationException or half-built suggestions. Taking a copy in the constructor gives each adapter a stable snapshot. Later driver replies need a new adapter to be seen. I still need to check that getDrivers does build one after refilling drivers, not just notify an existing adapter. I also add a short comment on data saying why it is a copy.

Tests should pin down several things. After picking a start and end city and then changing the trip type, all four city values are null. A vehicles reply whose array for the date is empty leaves taxiList empty and raises no exception. Delivering a success or error reply after the fragment is detached does nothing and does not crash. Mutating drivers after an adapter is built does not change what the filter searches.